Several report calls pass a bare `2` as the priority argument to `addReport`, for example when an .ncd file can't be written. Nobody reading these calls can tell what the number means. The calls should state outright that these entries are error-priority reports, so readers can follow them and they stay consistent with the rest of the reporting code.

In FdlLogic, the FileNotFoundException handler writes "<name>.ncd not generated" to the monitor with a literal priority of `2`, then calls `incrementErrorNumber`. The same hard-coded `2` appears in other error paths that report on a monitor, such as CodingController, ObdCvnLogic and CodingVerificationLogic. Those callers all mean "error", but the number doesn't say so. The named constant `IReport.REPORT_PRIO_ERROR` exists for this purpose, so I'll import `IReport` and use that constant instead. This documents the intent without adding a new constant.

Behaviour stays the same only if `REPORT_PRIO_ERROR` actually equals 2. I still need to check that in `IReport` before relying on it. The rest of the handler, the null check on `monitor`, the error count and the trace log, stays as it is. A test should force the FileNotFoundException and assert that the report entry carries error priority and that the error count goes up by one.